The boolean parameter on this web action's submit-button and JavaScript helpers is named `hackPassword`. The name says nothing about what the flag does and makes readers think the code does something with passwords, which it does not. On the two `getSubmit` overloads the flag appears to choose between button styles. On `getJSAction` and `getFormAndJS` it appears to govern back-link handling. Please rename the flag in each place so it describes that role. Callers and generated markup must behave exactly as they do today. The point is that people can read and maintain this class without guessing.

Right now `getSubmit(boolean)` passes its flag, together with `_imageMap`, to the two-argument overload. That overload builds the onclick/tabindex text in a `StringBuffer` and hands the flag unchanged to `UtilBean.getSubmitButtonJS`. The static `getJSAction(boolean)` and `getFormAndJS(context, bl, boolean)` both forward their flag into the inherited `getJSAction(allparams, JS_FCT_NAME, flag)`. In none of these methods does the class read the flag itself. It only passes it along, so the parameter name is the only hint a reader gets about what it means, and `hackPassword` is a poor hint.

Judging by where each flag ends up, the two call paths probably mean different things. The submit-button path feeds a markup builder, so the flag most likely picks a visual variant; I'll call it `newLook`. The JS-action path sits beside a `BackLink` argument in `getFormAndJS`, so `backLink` fits there. I could use one neutral name for all four methods, but that would keep hiding the difference between the two paths. Renaming per path is more honest. The parameter's position and type stay the same, and the method signatures keep their arity. Java callers pass arguments by position, so no call site in the project needs to change.

Before settling on these names, I still need to check the parameter names in `UtilBean.getSubmitButtonJS` and in `WebAction.getJSAction`. They should agree with what I pick here, or be renamed in a later pass. If those helpers use the boolean for something other than what I've inferred, the names should follow what they actually do. Any javadoc or generated sibling classes built on the same template probably carry the same misleading name and deserve a look as well. I'm keeping this edit to this one class.

Nothing about behavior changes, so the tests should confirm that output is identical. For both flag values, `getSubmit` with and without an explicit image link should produce the same string as before. `getJSAction(boolean)` and `getFormAndJS` should likewise emit the same script and form text for true and false. Beyond that, a clean compile across the project is the main check that no caller relied on anything besides position.